The static parse entry points on the workout step started request message, and on its sibling live-session messages, wrap every call to the shared parsing helpers in an explicit cast back to the message type. The casts add nothing: the helpers already return the right type. They only add noise, make the classes harder to read, and invite "redundant cast" warnings. Please tidy these entry points so they return the helper's result directly. Every overload, for delimited input, ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with or without an extension registry, must keep its exact signature and parsing behaviour.

Right now each static parse method on GdiLiveSession$WorkoutStepStartedRequest, from parseDelimitedFrom(InputStream) through parseFrom(CodedInputStream, ExtensionRegistryLite), passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite. It then casts the result to GdiLiveSession$WorkoutStepStartedRequest before returning it. The public signatures already declare that type, and the class's parser() method is typed as Parser<GdiLiveSession$WorkoutStepStartedRequest>. The casts are the only loose thread.

The casts are redundant because the GeneratedMessageLite helpers are probably generic in the message type. Each takes the default instance as a T and returns a T. Passing DEFAULT_INSTANCE, whose static type is this class, lets the compiler infer the return type, so the method body can return the call's result directly. Before I drop anything, I still need to confirm that every overload used here really has that generic form. That covers parseDelimitedFrom with and without a registry, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. If even one of them returned a raw GeneratedMessageLite, removing its cast would break compilation. That one would have to keep the cast.

I could leave the casts and just suppress the warning, or hand the work to parser().parseFrom(...). Both are worse. Suppression keeps the noise in place. Routing through the parser changes which code path runs and may change how exceptions surface. Removing the cast keeps the call exactly as it is. Generic erasure means the compiler still inserts the same checked conversion at the return, so runtime behaviour matches and no new failure mode appears.

There is no real edge case in the parsing itself. Empty input, truncated input, invalid bytes and unknown extensions all go through the same helper as before, and return or throw the same way. The return type and the argument order (DEFAULT_INSTANCE first, then the input, then the optional extensionRegistry) stay as they are. I must not touch the static initializer or the parser() method next to these overloads.

The same cleanup belongs in the sibling message classes, so the family stays consistent. That includes GdiLiveSession$WorkoutSession, GdiLiveSession$WorkoutListRequest and GdiLiveSession$WorkoutResponse, and probably others in the live-session set. In WorkoutListRequest, parseDelimitedFrom is called without the GeneratedMessageLite qualifier. Dropping the cast there relies on the inherited static resolving to the same generic helper, which it should, but I'll check it compiles cleanly. Some siblings declare a raw Parser from parser(). That is a separate inconsistency and not part of this tidy-up.

Compilation is the main check: a wrong assumption about a helper's generic signature shows up as a type error. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should serialize a populated WorkoutStepStartedRequest, parse it back through each overload, and assert equality with the original. It should also cover the delimited variants over a stream holding two back-to-back messages, so the length prefix is still respected. One test should confirm that malformed bytes still raise the same protobuf parsing exception as before.